The phone-platform constants in ConstantUtil are misspelled ("PHOHETYPE", "ANDRIOD"), which makes them hard to find and looks sloppy to anyone using the SDK. A few Javadoc notes next to the account type, server type and login-screen constants add nothing useful. The constant names should be spelled correctly, the noise comments dropped, and every caller kept compiling.

ConstantUtil declares CG_PHOHETYPE_IPHONE = "1" and CG_PHOHETYPE_ANDRIOD = "2". Both names carry typos, and searching for "PHONE" or "ANDROID" misses them. I want CG_PHONETYPE_IPHONE and CG_PHONETYPE_ANDROID, with the string values left exactly as they are. ValsalixAccountHelper passes the Android constant to setRegisterPhone and also appends it to the md5 string it builds, so a changed value would alter both the request and the hash. Keeping "2" means the server sees nothing different.

I could keep the old names as deprecated aliases, but they are public static finals and the only uses I know of are in ValsalixAccountHelper, so I'll rename them outright. I still need to check the rest of the project for any other reference to the old names. This is also a good moment to delete three Javadoc blocks that only restate nearby values, on ACCOUNT_TYPE_EMAIL, TYPE_CLIENT and SHOW_GOOGLE_PLAY. None of the other constants change. A useful test would assert that CG_PHONETYPE_ANDROID equals "2" and that the request's register phone and md5 input still come out the same.